The branch filter confirmation callback, OnFilterApplied, imports Unit, Function2 and Lambda from unclear v1 packages instead of the standard Kotlin runtime. It should build against the real kotlin stdlib with typed signatures, like the other debt filter callbacks, so callers can pass it as an ordinary Kotlin function.

Today OnFilterApplied extends a raw Lambda and implements Function2 from the v1 packages. Its invoke takes two Objects and returns Object, then casts them to ReportDebtBodyRequest and CacheFilterResearch. The sibling callbacks DebtActionCallback, BranchSelectionAction and DebtAnalysisAction are moving to kotlin.jvm.internal.Lambda<Unit>. If this class keeps the v1 types, its Function2 will not match the one the dialog expects, so it cannot be passed in.

I will import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and make the class extend Lambda<Unit>. I will type invoke as (ReportDebtBodyRequest, CacheFilterResearch) returning Unit. javac then makes the erased bridge, so callers going through Function2 still land in the typed method. The casts at the top of the body become redundant but do no harm, so I leave them. I still need to check that the body's return value is kotlin.Unit.INSTANCE and not a v1 value. I also need to check that the constructor's super call matches Lambda's arity constructor. A test should call the callback through a Function2 reference and assert that it stores the filter and returns Unit.INSTANCE.